The data privacy consent screen's view model still depends on the old consent and current-user use cases and their APIs, while the dependency wiring now hands it the user-layer providers and interactors instead. The screen should run against that user layer and behave as before. It should look up the user id and check the latest data privacy consent. If that consent is not accepted, it loads and shows the terms text. Accepting saves the consent, then the log session restarts and the user lands on the dashboard. Without this, the consent step after login stays broken.

Right now `DataPrivacyConsentViewModel` imports `consent.HasLatestConsentUseCase`, `consent.SaveConsentUseCase`, `consent.TermsOfUseContentUseCase` and `user.CurrentUserUseCase`. It calls `currentUser()`, `locale()`, `latestConsent(userId, languageTag)`, `content(version)` and `saveConsent(version, userId)`. After a submit it calls `logRepository.onUserChanged()` inside `runBlocking` and emits `Screen.Home.Dashboard`. Its UI state is `DataPrivacyState.Accepted(version.data.consent, …)` or `DataPrivacyState.Loading`. The view model wiring now resolves `UserIdProvider`, `UserTariffUseCase`, `UserUseCase` and `UserInteractor`, so the constructor's parameter types no longer match what it is given.

I'll use import aliases, so the constructor keeps its current type names while they point at the `app.user` types. `UserTariffUseCase` stands in for the latest-consent check, `UserInteractor` for saving, `UserUseCase` for the content, and `UserIdProvider` for the current user. Renaming every parameter and type reference in the class would be a larger edit with no change in behaviour. The aliases keep it readable while the wiring moves. The mapping of the consent check onto a type called `UserTariffUseCase` is unclear to me, but it is what the wiring injects in that position.

Several member accesses change with the new types. `currentUser` and `locale` become properties. The consent check becomes `hasLatestDataPrivacyConsent(userId, languageTag)`, content loading becomes `loadTermsOfUse(docId)`, and saving becomes `acceptTermsOfUse(version, userId)`. The identifier that used to be `version` is now `docId`, both for loading content and for building the save pair. The new consent and save calls need casts to `Flow<Resource<TermsOfUseConsent>>` and `Flow<Resource<Int>>`. These are unchecked. A wrong element type would only surface when the flow is collected, not at compile time, so tests need to exercise both paths. I'd rather not change the repository signatures from here, because other callers depend on them. The logging call becomes the `newSession()` extension from `app.logging3`, still inside `runBlocking`, so the dashboard is still emitted only afterwards. Navigation uses `Screen.MainScreen.Dashboard.INSTANCE`, matching how the auth view model now emits `Screen.FlowScreen.DataPrivacyConsent.INSTANCE`. The state becomes `DataPrivacyState.DataPrivacyData(version.data.text, isSubmitting)`, with `DataPrivacyLoading.INSTANCE` as both the fallback and the initial value.

`submitting` becomes a public `@JvmField`. Probably something outside the class, Java-side or a test, needs to read or drive it directly. That widens its visibility, so I'll keep writes confined to the view model itself.

The flow logic itself stays as it is. A loading or failed user id emits nothing, so the consent stays at its last value. The locale is read once per user id. Content is requested only when `accepted` is false. Saving waits until both the user id and the document id are non-null. The form shows only while the consent state is `UiState.Idle` and the content is a `Resource.Success`. I still need to check that `TermsOfUseContent` actually exposes `docId` and `text`, and that `TermsOfUseConsent` exposes `docId`. The save result must really be an `Int`, which fits `setTermsOfUseConsent` returning `Flow<Resource<Integer>>`.

Tests with fakes of the four dependencies should pin down the following. An already accepted consent navigates to the dashboard without calling `loadTermsOfUse`. An unaccepted one calls `loadTermsOfUse` with the consent's `docId` and exposes `DataPrivacyData` carrying the text. Submitting calls `acceptTermsOfUse` with the loaded content's `docId` and the user id. `newSession()` completes before the dashboard screen is emitted. The state starts at `DataPrivacyLoading.INSTANCE`, and an error leaves the screen.